The window insets handler in b0 has its own copy of the "pad the view by the system bars" logic, which k0.InsetsHandler already provides. Two copies can drift apart. Edge-to-edge padding should come from one implementation while the b0 class keeps working for its callers.

Right now WindowInsetsHandler implements onApplyWindowInsets itself. It reads the systemBars insets, sets them as the view's left, top, right and bottom padding, and returns the insets unchanged. k0.InsetsHandler is meant to do the same job. The cleanest fix keeps the b0 class and its companion object, with the Pusher channel naming, so existing references still resolve. It then implements OnApplyWindowInsetsListener by delegating to InsetsHandler(0). I would rather not delete the class and repoint every caller, because the companion is still needed. I need to check what the constructor argument of InsetsHandler means and that 0 gives exactly the old padding. It is probably an extra offset.

The same kind of consolidation applies to the profile fetch. ProductListRepository drops getUserProfile, and UserProfileFetch calls the shared getUserProfile through a ProductDetailsRepository built on the same api. A test should check that after insets are dispatched, the view's padding equals the system bar insets on all four sides and the insets come back unconsumed.